When the device is offline, the app shows nothing instead of previously cached data. The interceptor only changes response headers, and offline that comes too late: the request still tries the network and fails. Offline requests should be served from the HTTP cache, even if the cached data is up to four weeks old.

Right now `CacheControlInterceptor` passes the request through unchanged and only adjusts the response after `chain.proceed`. Online, it sets "public, max-age=..." on the response, which is fine. Offline, it puts "only-if-cached" and a staleness allowance on the response. Those are request directives, so OkHttp's cache never sees them when deciding whether to go to the network. The directive is also misspelled as "max-stale-age", which no cache understands. By the time a response exists offline, the network attempt has already failed.

The fix is to check `StringUtils.isNetworkAvailable(application)` before proceeding. When offline, I rebuild the request with a "Cache-Control: public, only-if-cached, max-stale=" header set to 28 days' worth of seconds. I drop the offline branch on the response side and leave the online rewrite as it is. Network state is still queried a second time after proceeding, so a state change mid-request only affects the response rewrite.

This only works if the interceptor runs before the cache. That means it must be registered as an application interceptor, not a network interceptor, and the client must have a `Cache` configured. Both still need a look in the client setup. Offline with nothing cached, OkHttp returns a 504, and callers should handle that.

A test should pin down two things. Offline requests carry the only-if-cached/max-stale header. Online requests go out unchanged but get the max-age rewrite on the response.